Loading tools builds the metadata adapter, buffer and reader by hand through calls with unclear names. The parse should read plainly and keep its current behaviour: the whole document is parsed, trailing content is rejected, and a JSON null still refreshes the stats and counts as success.

Right now `loadTools` reads the JSON text and then wires up its own parse. It fetches an adapter for `MetadataDto` from `apiClient`, writes the text into a buffer, wraps that in a reader, and reads a nullable `MetadataDto`. Then it checks whether the reader has reached the end and throws "JSON document was not fully consumed." if it has not. That check is skipped when the adapter is an `h4.j_2`, a type whose purpose is unclear. None of this says what it means, and it repeats work a JSON library already does.

I will replace it with one call, `moshi.adapter(MetadataDto::class.java).fromJson(json)`. Moshi's string overload probably rejects trailing content itself, so the existing comment stays true. I still need to confirm that `ToolRepositoryImpl` exposes a `moshi` instance. The null branch does not change: it still calls `refreshStats()`. The extension probably also needs `mergeTool` imported from the companion for its later code. A test should cover three cases: a valid document parses, trailing garbage throws, and a literal `null` still refreshes the stats and returns success.